The import template tests check transaction detail rows in two different ways. One helper only returns a row count for an invoice number. Other assertions call `dao.tableModelTransaksiDetail(t.getId())` directly, and one of them does so twice in a row to read two cells. This makes the test harder to read, and it hides which invoice each assertion is about. I want every detail-row check in these tests to go through one invoice-number-based lookup. That lookup should allow both row counts and cell values to be asserted. The checks themselves should stay the same.

Right now `jumlahItem(inv)` looks up the transaction with `dao.findByNomorInvoice(inv)`, builds the detail table model from its id, and returns only `getRowCount()`. Because it returns just a number, any assertion that needs a cell value, such as the amount in column 6 or the item name in column 2, has to skip the helper. Those assertions call `dao.tableModelTransaksiDetail(t.getId())` directly on the `ZTransaksi` obtained from `loadTransaksiExport4`. In the PDF test this direct call is made twice back to back. The result is two access patterns in one test class: some checks are keyed by invoice number and some by internal id.

I plan to make the helper return the `javax.swing.table.TableModel` itself and rename it `item`. Count checks become `item(...).getRowCount()`, and value checks become `item(t.getNoinvoice()).getValueAt(...)`. I considered a second helper that returns a cell value, but that would still leave two shapes of lookup. Returning the model keeps one entry point. I use the fully qualified type so the import list stays as it is. Keying the value checks on `t.getNoinvoice()` rather than `t.getId()` only works if the invoice number identifies that transaction. For "INV-1" and "900123", `t` was loaded by that same invoice number, so this should hold, assuming `findByNomorInvoice` returns the same row that `loadTransaksiExport4` returned first.

The "INV-OLD" check still expects zero rows. That means `findByNomorInvoice` must still find a header for that invoice; otherwise `getId()` would fail with a null, which is the same behaviour as today. The expected values stay the same: 2, 1 and 0 rows for the first test, 1 for "900123" after the duplicate PDF import, and the "100000.00", "1000000.00" and "Anchor Bolt M10" cell values. No production code changes. The tests should still check both the count of imported detail rows and their contents.